The balance allocation staff list ignores the department it is opened for. Opened from 运输一队, it shows staff from across the enterprise instead of only that department's people. The list should stay limited to the chosen department, so that balance goes only to the intended staff.

In BalanceAllocationPresenter, reqDataList takes a departmentId but never uses it. It fills ReqBalanceAllocStaffSearchBean with only the keyword, pageNo and pageSize. The request bean has no department field at all, so the search probably returns every matching staff member in the enterprise. The activity already receives departId in its intent and likely passes it down, so the simplest fix is to carry it through the request. I will add a departmentId field with a getter and setter to the bean and set it in reqDataList next to the keyword. Filtering the results on the client would be worse, because paging would then count staff from other departments. I still need to check that the backend accepts the field under that name, and what happens when departmentId is null or empty.

The test opens BalanceAllocationActivity with epId 101 and departId 12. It then waits until the recycler view holds exactly one row, 李娜. That pins down that the department is actually sent with the request and honoured, and not only accepted by the activity.